Several helper methods across the diagnosis UI carry placeholder "do something" names such as dosthForGrapMenu, which say nothing about what they do. Give them names that describe their purpose, so readers can follow the menu, graph, web view and paging code without opening each method. Behaviour must stay exactly the same.

In MenuListFragment, the branch that hides mListView and shows mGraphMenu calls dosthForGrapMenu. That method binds the graph-menu views (ll_read_dtc, ll_clear_dtc, ll_read_ds and others) from mContentView. So it really initialises the graph menu, and initGraphMenu says that. I am keeping this a pure rename with no other edits, because the name is the only thing wrong. The same pattern shows up elsewhere. The dosthForZoom methods in the combined graph pages inflate and add zoom buttons. dosthforWebView sets a touch listener that lets the web view scroll inside the list. dosthforpage fills mPageMap. Each gets a matching descriptive name.

The method is private, so its callers are inside this class. I still need to check that every call site is updated. That includes comments, like the one in checkZoomStatus that refers to the zoom method by name. No test is needed beyond a clean compile, because runtime behaviour does not change.